In callJavaScript, the local list of argument strings built from args is named notifyListeners. The name describes nothing it does and misleads anyone reading how the JavaScript call is built. It should be renamed to say what it holds, with no change in behaviour.

Today callJavaScript maps each vararg to its JavaScript literal form. A String is wrapped in single quotes, and anything else goes through toString. The results are joined with commas inside the javascript: URL that handler.post hands to webView.loadUrl. The list holding those literals is called notifyListeners, which probably comes from some listener-related code elsewhere. It has nothing to do with the quoting done here, so a reader has to look twice to see what it holds.

I am renaming it to quotedArgs, because that is exactly what the list contains and it matches the comment about quoting string arguments. The name is local, so only its declaration and its single use in the joinToString call need to change. The quoting rules, the comma separator and the posting to the main looper all stay as they are. No new test is needed. Any existing test of the generated URL, for example 'abc' and 12.5 turning into function('abc',12.5), should pass unchanged.